The table-cell style used when writing WordML tables is awkward to use from other parts of the writer. Grid span can only be set from inside its own package, and the cell width (w:tcW) can only be read under its tcW-specific name. Code that builds or measures table cells from other packages needs to set the span and read the width through the same plain width accessor that other width-carrying models use.

TableRowStyle keeps its cell properties in a properties map keyed by NameValue constants. setGridSpan is protected today, so callers outside the class hierarchy or package cannot mark a cell as spanning several grid columns. The cell width lives under the tcW key and is reachable through getTcWWidth. The table destination now uses getTcWWidth, setTcWType and setCellWidth to fill in a missing width. Other models, such as the new frame properties class and the PageSizeAware interface, expose their width as a getWidth that returns an Integer.

I will make setGridSpan public and add a getWidth that just delegates to getTcWWidth, so it returns null when no width is set. I am not adding a separate stored width, because that would give two sources for one value. I will not implement PageSizeAware either, since a cell has no meaningful height. Tests should check that getWidth matches getTcWWidth both when the width is null and when it is set, and that a grid span set from outside ends up in the properties map.